The custom-workout exercise screen is hard to follow because its names don't match what the code does. The step constants and show-methods for the pause overlay and the end-of-workout screen are called "completion" and "tutorial". The id it carries around is called a day id, though it identifies a user-made workout. The DAO returns generic index ranges whose "position" and "size" actually mean an action id and a duration or rep count. The removal helper sounds like it shows something. I want names that say what each thing is, with no change in behaviour.

Today the exercise activity moves through four steps: break, exercise, a step constant named STEP_COMPLETION, and one named STEP_TUTORIAL. createFragment maps STEP_COMPLETION to ExercisePauseFragment and STEP_TUTORIAL to FinishFragment. So the names are misleading. showCompletionFragment adds the pause overlay to the back stack. showTutorialFragment replaces the content with the finish screen. showFragment takes a fragment and calls transaction.remove on it, which is the opposite of what its name says. Anyone reading ExerciseFragment, where the pause button calls showCompletionFragment and goToCompletion calls showTutorialFragment, would draw the wrong picture of the flow.

The id problem is the same kind. newIntent, readDayId, the static dayId field and getDayId all handle the id that loadActionSet passes to WorkoutActionDao.loadActionsByWorkout, so it is a workout id, not a day. The cache key actionSetDayId should follow suit. The DAO currently hands back IndexRange objects and the loop reads getPosition as the action to look up and getSize as the duration. I'll move callers to a WorkoutActionEntry type exposing getActionId and getAmount, so the loop reads as what it does. WorkoutListLoader has a worse case of this: it calls getCount on the workout item to get its id and setLevel to store the action count. Those become getWorkoutId and setActionCount there.

I'm renaming only, not restructuring. One option is a single generic show-step method keyed by the constant. That would change how ExerciseFragment and the other fragments call in, and the two transactions really differ: add plus addToBackStack for pause, replace for finish. So I keep separate methods named after their fragments: showPauseFragment, showFinishFragment, and closePausePage for the remove helper. The numeric values 4 and 5 stay the same, so anything comparing against getStep still gets the same ints.

One edge I deliberately leave alone is the intent extra key "day_id". newIntent writes it and readWorkoutId reads it. Renaming the string would break any caller or stored intent that builds the extra by hand. Keeping the literal means callers keep working; only the Java names move. The default of 1 in readWorkoutId also stays. The static actionSet cache keeps the same logic: it returns the cached plan only when actionSet is non-null and the stored id matches, and onCreate still nulls it.

Everything that touches these names has to move together. That includes ExerciseFragment's pause and finish calls and its own dayId field, which becomes workoutId, plus saveProgress, which only plays rep-count audio and becomes playRepCount. It also covers MyWorkoutActionListActivity's loadActions usages, where the temps array becomes durations, and WorkoutListLoader. The DAO and the new entry class need checking too. Probably ExercisePauseFragment and FinishFragment call closePausePage or getDayId, and the break fragment may read the id, so I'll search for every old identifier before building.

For tests, MyWorkoutSelectTest already checks what loadActionsByWorkout stores. It should assert getActionId against the expected action ids and getAmount against the selected counts, which pins the field mapping so a swapped accessor fails. Beyond that, the exercise flow should be exercised as before: pause opens ExercisePauseFragment, and finishing lands on FinishFragment.